The app's shared API helper class sits under a Google Firebase internal package and has meaningless names such as YRKXK, i, d and EFSGY. Call sites can't tell what they're calling, and two names do the same thing. The helpers should live in the app's own API package, have descriptive names, and keep their current behaviour.

In this click listener, two requests get their service through the helper class YRKXK. The addputempAccess request uses i(postData). The updateSplitPaymentStatus request uses d(close_var). In the helper, d just calls i, and i ignores its JSONObject and returns RetailApiRetrofit.createService() after calling getInstance(). So the two spellings are the same operation. Keeping both only suggests a difference that doesn't exist.

I'll move the class into app.api as ApiHelpers. Since RetailApiRetrofit is in that package too, its import can go. I'll merge i and d into one method, retailService, and give the other helpers names that say what they do: getBody, isSuccessful, clearField, setUpStatusDialog, appendAll and finish. Both calls here then use retailService, and the callbacks and request bodies stay as they are. Every other caller also has to switch over, including DeleteOrderClickListener, EvbeTraAdapter, BookingSubmitClickListener2, PriceChangeMain and probably more, plus the comments that mention YRKXK. A test should check that retailService returns a working service and that each moved helper behaves exactly as before.